The screen lock activity no longer fits the rest of the app. It extends a base class named k_2, whose purpose is unclear, instead of the standard AppCompat activity. Its PIN callbacks (onComplete, onPinChange, onEmpty) and the pin view members it uses (u0, W0) do not match the app's PIN pad view and listener, so the PIN part of the lock screen does not work with them. Several fields also have names that say nothing about their purpose. The lock screen should accept and reject PINs through the shared PIN pad as other screens do, with readable names throughout.

ScreenLockActivity extends k_2, and I can't tell what that class is for. Its PIN section builds a PinInputListener with three callbacks: onComplete, onPinChange and onEmpty. The accepted PIN is the current time, in either twelve- or twenty-four-hour form. On a wrong entry the activity shakes the message text, shows the wrong-pin string and calls pinLockView.u0(). It wires the dots by assigning pinLockView.W0. The question-and-answer part reads a Spinner called spin and an EditText called et2, and there are also a LinearLayout called buttonSave and an array called questions.

The problem is that these names don't fit the PIN pad and listener the app now uses. PinInputListener declares onPinComplete, onPinChanged and onPinCleared. PinLockView has a public indicatorDots field and a resetPin method that empties the entry and sets the dots back to zero. The old callback names would implement nothing, so @Override would fail. u0 and W0 don't exist on the view. So I rename the three callbacks, call resetPin on both wrong-entry branches, and assign indicatorDots. PinLockActivity already wires the pad the same way: it sets indicatorDots first, then calls setPinLockListener, setPinLength(4) and setIndicatorType(0).

I could keep a thin base class or add forwarding methods on the view under the old names. That would keep names nobody can read, and the intent is for this screen to stand on plain AndroidX. So the activity extends AppCompatActivity directly. I'll check that nothing else in the activity depends on behaviour from k_2.

While I'm in here I rename the fields so their purpose is clear. spin becomes questionSpinner, et2 becomes answerInput and questions becomes securityQuestions. The answer check then reads questionSpinner and answerInput, and puts the "No Match Found " error on answerInput. buttonSave becomes lockContainer, because a save-button name reads oddly for a LinearLayout on a lock screen. I'll follow every use of these fields through the file so each rename is complete. These are public fields, so I also need to look at whether any other class reaches into ScreenLockActivity by the old names. The fields with the same old names that SecurityAnswerSaveListener reads belong to SecurityQuestionActivity, not to this activity.

Some edge cases depend on how the pad behaves. The assignment to indicatorDots must come before setPinLength, because setPinLength only updates the dots when indicatorDots is non-null. The order in the activity already satisfies this. The pad ignores digit presses once the entry has reached the set length. After a wrong four-digit entry, resetPin is what lets the user type again, so it matters that both failure paths call it. That covers a wrong PIN and the nested check that also fails. onPinCleared fires only when a delete empties the entry, not on resetPin, and the activity leaves it empty anyway. onPinChanged also stays empty.

A test should pin down the following. Entering the current time in twelve-hour form, and separately in twenty-four-hour form, reaches onPinComplete and takes the success path. A wrong four-digit entry shows the wrong-pin message and leaves the pad empty with zero dots, ready for new input. At the pad level, four digit presses call onPinComplete exactly once, and deleting back to empty calls onPinCleared. For the question screen, a test should check that a matching question and answer still finish the task, and that a mismatch sets the error on the answer field.